ArtistRowBinding does not compile. Its body refers to iconImage, mItem and mClickListener, but none of these is declared in the class. The artist row binding needs to build and bind again, with the same icon, item and click-listener behaviour as before.

The constructor passes bindings[1] as an ImageView and bindings[2] as a TextView to the ImageTextBinding super constructor. It then calls setTag on this.iconImage. The rest of the class also reads mItem and mClickListener. None of those three names is declared here, and the parent keeps the image under the name imageView, so the references do not resolve. The sibling bindings in this group have the same gap and are being fixed the same way.

The fix is to declare public fields for iconImage, mItem (an Artist) and mClickListener (a View.OnClickListener) under the names the class already reads. I assign iconImage from the parent's imageView right after super, before the setTag call uses it. Renaming every use to imageView would also work, but it touches more code. Keeping this layout's own name as an alias to the same slot does not change behaviour, because the alias and imageView are the same object. I still need to check that mItem and mClickListener are not already declared in ImageTextBinding, so the new fields do not shadow them. A test should build the binding and check that iconImage is the same instance as imageView and that its tag is cleared.